The ECG adapter class does not compile, and that blocks the whole app build. The ECG screens, the ECG image re-upload service and the settings tests all depend on it. The class refers to nested types with a dollar-sign form the compiler cannot resolve. It uses three callback types that are not declared anywhere it can see. It also calls request, response and download helpers by names that the rest of the code no longer uses. It should build against the current helper APIs and keep loading, uploading and fetching ECG data and images as it does now.

Right now the adapter names nested types as `ConnectUtils$CONNECTSTATE`, `ConnectUtils$ConnectStatus` and `EcgAdapter$EcgDataCallbackListener`. That is valid as a binary name but not in Java source. The imports fail, and so does every signature and anonymous class that uses those names. Switching to the dotted form fixes the `ConnectUtils` references. Newer code such as `VersionManager` already imports `ConnectUtils.CONNECTSTATE` and `ConnectUtils.ConnectStatus` that way, so those types exist.

The three ECG listener types are a different problem: nothing declares them where this class can reach them. I'll declare them as nested interfaces inside `EcgAdapter`. Callers already write `EcgAdapter.EcgDataCallbackListener` and the like, so nesting keeps those call sites working. Separate top-level files would force every caller to change.

I'll take each signature from how the adapter uses it:
- `EcgDataCallbackListener` has `onError(CONNECTSTATE, EcgData)` and `onFinish(List<EcgData>, EcgData head)`. The error path passes `null` data when loading and the failed record when uploading.
- `EcgUpLoadImgListener` has `onError(Exception)`, `onFail(EcgCacheData)` and `onSuccess(EcgData)`.
- `EcgLoadImgListener` has `onWarn()`, `onFail()` and `onSuccess(String path)`.

I still need to check that `EcgCacheData` is imported in this file and that no other class declares a same-named listener that would clash.

Next, the request setup. The adapter calls `setRootTags`, `setItemTags` and `setStatusTag` on `RequestParams`, and reads `getStatus()` from `ResponseData`. `VersionManager` uses `setPaths`, `setFields`, `setSuccessKey` and `getCode()` for the same jobs. So I'll move all four request sites over to those names: the image-status check, `loadEcgData`, `upLoadData` and `uploadImage`. The success checks keep comparing the code against "200". The 600 branch keeps reporting `CONNECT_600`.

Image download moves from `FileUploader.downLoadImg` to `downloadBitmap`, with the same `BitmapCallback`. That method name probably matches what `FileUploader` offers now. I'll confirm its signature still takes a URL and a `BitmapCallback`.

One line changes what the upload sends. When the phone reports no IMSI, the fallback now uses `GlobalConfig.userProfile.getMobile()` instead of `getImsi()`. Probably the profile no longer has an IMSI getter. Even so, it means the `imsi` field may now carry the user's mobile number, so I want to check with the backend that it accepts this. The network-unavailable path is unchanged: it still calls `onError(CONNECT_ERROR, null)` before any request goes out.

Other pieces lean on this class. `EcgReuploadService` calls `EcgAdapter.getUpLoadImgStatus` and `deleteFromId`, and the settings test uses `EcgAdapter.ecgPath`. Those members must stay public and static with the same shape.

For tests, compiling the module is the first check. After that, a test should pin down these behaviours:
- Without a network, `loadEcgData` calls `onError` with `CONNECT_ERROR` and null data.
- When the server answers with code "200", the items parse into `EcgData` and reach `onFinish`.
- Code "600" yields `CONNECT_600`.
- `loadEcgImage` with an empty `pngfileURL` calls `onWarn` without trying a download.
- The upload body carries the mobile number under `imsi` when the phone has no IMSI.